On the dashboard home grid, a cell that gets reused for a different item keeps the old item's contents when the grid scrolls. A cell that showed Tips can come back labelled and iconed as Tips, with its count badge still visible, in another item's position. Each cell should always show its own item's name and icon, and show the badge only when it is the Tips cell with a positive TipsBadgeValue.

In GridViewItemsAdapter.getView, text, icon and badge are set only inside the convertView == null branch. A recycled convertView goes back out unchanged, so it still carries whatever item it last showed. The badge is made visible when the item is Tips and the stored value is above 0, but it is never hidden, so that visibility sticks to the view. I plan to keep inflating only when there is nothing to recycle, then bind text, icon and badge on every call. Before the Tips check I reset the badge to GONE, so only Tips with a positive value shows it. Relying on the layout's default visibility is not enough once views are reused.

The test sets TipsBadgeValue to 3, launches, and opens the screen via img_service. It then gets grid_home_row1's view at position 2 with no convertView and checks that the badge is visible. Next it passes that view back as convertView for position 0 and checks for "Service Booking" text and a GONE badge.